The test helpers for the seller panel and the drawer entries each have their own way to make a throwaway phone number and to sign a fresh user up. Panel keeps its own counter, and its newSeller registers and then verifies by reading the backend's last verification code. DrawerEntry draws a random number and verifies through a different call. The account tests already have a shared helper for this. The tests should have one source of unique numbers and one sign-up path. Today the number streams can collide, and the flows can drift apart.

Panel has a private static AtomicLong, seeded from System.nanoTime() modulo 9,000,000, and a public freshNumber(prefix) that adds seven zero-padded digits to the prefix. newSeller calls Repository.register, then verifyUser using BackendServer.lastVerificationCode(), then logs in. DrawerEntry builds "0915" plus a random seven-digit number and verifies through RemoteDataSource using ServerTestRunner.server.verificationCode(mobile). The Accounts helper already has a counter named NEXT, a freshNumber() that hard-codes "0936", and a signUp that registers and verifies through the repository and returns the token. That gives three places that make numbers and two different ways to verify. The random 0915 numbers are not checked against anything, and a "last code" read could probably go wrong if something else asks for a code in between.

I plan to move freshNumber(prefix) into Accounts so it runs off the existing NEXT counter, and have the no-argument version call it with "0936". Panel then loses its counter and the BackendServer import. newSeller becomes Accounts.freshNumber("0939") plus Accounts.signUp and login. newSimcard and newLandline take their numbers from Accounts as well. DrawerEntry.signUp stores the token that Accounts.signUp returns. I prefer this to leaving Panel.freshNumber as a forwarder, because a single counter is the whole point and callers are few. CreateSimcardTest and CreateLinearPhoteTest switch their Panel.freshNumber calls to Accounts.

Prefixes stay as they were: "0939", "0912", "4", "5", "0915", "0919", "0937". The landline prefixes give eight-digit numbers, which the form's length check expects. The numbers wrap at ten million, which is fine for a test run. The existing panel, drawer and account tests should still pass. The thing to pin down is that numbers from different helpers in one run never repeat.